The fields in ConfirmationViewModelFactory have names that do not match what they hold. The CheckoutUseCase is stored as confirmationData, the OtpVerifyUseCase as confirmationParams, and the AddToBasketUseCase as orderCompleteUseCase. The two-argument constructor also uses the mismatched parameter name verifyOTPUseCase. Readers keep having to check types to work out which use case feeds which view model, and that makes wiring mistakes easy to miss. The names should say what each field and parameter actually is. The factory's behaviour must not change.

Today the factory keeps three fields of different use-case types. The single-argument constructor checks the argument's runtime type and stores it in the matching field. The two-argument constructor stores both values only when the first is an OtpVerifyUseCase and the second is a CheckoutUseCase. create then picks a view model by class. ConfirmationViewModel gets the checkout use case, OrderConfirmationViewModel gets the OTP use case and the checkout use case, and CartCheckoutViewModel gets the add-to-basket use case. The logic is fine. The trouble is the names. confirmationData sounds like a data object but holds a CheckoutUseCase. confirmationParams holds an OtpVerifyUseCase. orderCompleteUseCase holds an AddToBasketUseCase. In the two-argument constructor, the parameter confirmationData shadows a field name while having the type of another concept, which is confusing to read.

I will rename each field after its type: checkoutUseCase, otpVerifyUseCase, addToBasketUseCase. I will also rename the two-argument constructor's parameters to otpVerifyUseCase and checkoutUseCase, so the order of the names matches the order of the arguments. The parameters then share names with the fields, so the assignments have to keep the explicit this. qualifier. Dropping it would make each assignment write the parameter to itself.

I am considering whether to go further, for example by replacing the Object-typed constructors with typed ones. That would change the public API, and callers that pass loosely typed values would need a look, so it is out of scope here. The Javadoc already describes the behaviour without using the old field names, so it can stay as it is. The fields are private, so nothing outside this class refers to them. The public constructor signatures keep the same types, and only the parameter names change, which does not affect callers.

No behaviour changes, so the main risk is a crossed wire during the rename. A test should pin down each mapping. Building the factory with a CheckoutUseCase should produce a ConfirmationViewModel holding it. Building it with an AddToBasketUseCase should produce a CartCheckoutViewModel holding it. Building it with (OtpVerifyUseCase, CheckoutUseCase) should produce an OrderConfirmationViewModel with both in the right positions. Arguments in the wrong order should leave both fields null. An unknown class should still raise IllegalArgumentException.